Three tests in FindCareResultsTest each repeat the same steps before running a search: set the query to "doctor", set the current location to here, then set a radius. Only the radius differs between them. This repetition is noisy and invites drift if the setup ever changes. The setup should be expressed once, so each test states just the radius it searches within, with test behaviour unchanged.

Right now the radius test, the accepting-new-patients test and the failing-server test on ProviderListViewModel each call setQuery("doctor", false), setCurrentLocation(here) and setRadius in that order. The radius is "3" in the first and "10" in the other two. Only the radius carries meaning. The rest is boilerplate that hides what each test is about. I'll fold the three calls into a private extension on ProviderListViewModel inside the test class, named searchWithin(radius: String), next to the existing ids helper. An extension reads naturally at the call site as viewModel.searchWithin("3"). A plain helper that takes the view model would work too, but it reads worse.

The order has to stay the same, with setRadius last. It probably triggers the search, because each test awaits resultCount or error right after it. Keeping query and location first means the request still sees both. The failing-server test builds its view model with providerList(failing), and the helper works with it unchanged. No assertions change, so the existing tests themselves are the check. They should still pin the 3-mile filtering, the prov-1/prov-2 result tip at 10 miles, and the 500 HttpError code. No production code needs to change.